This class reads poorly because nearly every call into AppCompat, Firebase and the datatransport runtime goes through short, unclear names such as `k.Q0.c`, `V0.g_2`, `h1.k_2` and `R0.a_2.c`. Nobody can tell what a line does without tracing it elsewhere, and the IDE cannot help. I want the file to use the libraries' real public types and members, such as theme-colour helpers, the Firebase app and installations, heartbeat storage and event types. Behaviour must stay exactly the same: the same colours, the same request headers, the same error messages.

This class does several unrelated jobs, and each one leans on library types behind names I can't read. The constructor takes a default options object from `R0.a_2.c`. `build()` returns a `g0.h` and checks that each required property is set before constructing it. The colour lookup maps drawable ids to `ColorStateList`s through `F0.a_2.u` and a cluster of `k.Q0` members. The request-bundle code casts `appContext` to `V0.g_2`, calls `a()` before each read, and pulls values like `c.b` and `c.a`. It also reads version info from `B.e` and drives a heartbeat check through `h1.d_2`, `h1.k_2` and `h1.g_2`. The logic is sound, but the names give no clue what any of it means.

The risk here is in the mapping, not the control flow. `k.Q0` overloads its names. `b` and `c` are both state-set fields and colour-reading methods, so `k.Q0.b` the field is the disabled state set while `k.Q0.b(context, attr)` is the disabled theme colour. The same holds for `c`, which is the focused set as a field and the plain theme-attribute colour as a call. `d` is the pressed set as a field and the theme colour-state-list read as a call. I will rewrite these against `ThemeUtils` one at a time, keeping the state order and colour order in each array exactly as they are now. That covers both branches of the stateful check in the id-2131165251 case and the four-entry list in `buildColorStateList`. `u.a_2.b` becomes `ColorUtils.compositeColors`, and the tint path uses `AppCompatDrawableManager.DEFAULT_MODE`. The filter comes from `ResourceManagerInternal.getPorterDuffColorFilter`, still under a lock on the manager class.

I could have left the short names and added comments, or introduced local type aliases. Either would leave two vocabularies side by side, and neither lets the compiler confirm I picked the right member. Naming the real types (`FirebaseApp`, `Metadata`, `FirebaseInstallations`, `InstallationTokenResult`, `Provider`, `HeartBeatInfoStorage`, `DefaultHeartBeatController`, `UserAgentPublisher`, `EventInternal`, `EncodedPayload`, `SignInOptions`) makes every call checkable. Some of these members, such as the `ThemeUtils` state sets, `ResourceManagerInternal` and `Metadata` fields, may be restricted or package-level, so their accessibility from here still needs a look.

The heartbeat block needs the most care. The storage write currently passes an unclear `com.google.firebase.datastorage.a_2(storage, date)` object. I am replacing it with a `firebaseDataStore.editSync` that puts the formatted date under "last-used-date". I need to confirm that this is really what the existing object writes, or the once-per-period gate changes quietly. The nesting has to stay the same: an outer lock on the controller, and separate storage locks for the due check and for the write. The headers are still added only when both providers return something and the result is not `NONE`.

Elsewhere, the dispatch runnable casts to `ProviderCallback` where this file now uses `Provider`, so that needs the same swap to keep one provider type across the project. Any other callers of `build()` that expected `g0.h` will need to accept `EventInternal`.

Tests should pin down the following. `build()` throws with the property names concatenated, for example "Missing required properties: transportName eventMillis", and accepts a null `appContext`. Each listed id yields the same colour list, with the earlier match winning for ids that appear more than once. The two ids 2131165247 and 2131165248 still share one list. `buildColorStateList` keeps disabled, pressed, focused, empty in that order. For the bundle: an empty installation token leaves out the auth header, `cliv` stays "fcm-25.1.0", and the heartbeat headers appear on the first due call and not on an immediate second one.